ImageLoader no longer compiles against the shared helpers. The environment class now exposes its proxy as getProxy(), and the storage helper class is now StorageUtils, with isStorageReady() in place of isStorageAvailable(). The loader should use the current helper names and behave exactly as before, so that image downloading and caching keep working.

ImageLoader's getProxyHost() returns the proxy by asking AppEnvironment for getProxyHost(). Its onData callback writes the stream to savePath only when a save path is set, storage is available and the storage partition has more free space than the reported length. Those checks go through StorageUtil.isStorageAvailable, getAvailableSize and getStoragePath. AppEnvironment now exposes getProxy() instead, and RecommendRequestHandler has already moved to it. The storage helpers live in StorageUtils, where the readiness check is isStorageReady(), so the old references no longer resolve.

I'll update the references in place rather than add a compatibility wrapper. The semantics line up. isStorageReady checks for MEDIA_MOUNTED. getAvailableSize returns 0 for a missing path, so that case still falls through to the non-saving branch. The strict greater-than comparison with length stays. A test should pin down two cases: with storage unmounted, nothing is written to savePath; with storage mounted and enough space, the bitmap is decoded from the saved file.